HomeFragment2 and its sibling screens extend an unclear base type named `cj` instead of the standard support-library Fragment. The code is hard to read and tied to an opaque superclass. These fragments should extend the regular support Fragment so the pager and the screens use the normal, readable framework types.

HomeFragment2, the popular-videos screen, currently extends `cj`. What that type is remains unclear from the name. MainActivity's TabPagerAdapter treats it as the page type: it extends `cs`, takes a `co` in its constructor, and overrides `a(int)` to return a `cj`. So `cj` probably plays the role of the support Fragment. The simplest fix is to make HomeFragment2 extend android.support.v4.app.Fragment and add that import. I would not keep `cj` around under an alias, because that keeps the opaque type in use.

The change cannot stop at this file. HomeFragment, FavouriteFragment, CategoriesFragment and PpvListFragment need the same base class. TabPagerAdapter has to move to FragmentPagerAdapter, FragmentManager and getItem. The ViewPager.f listener becomes OnPageChangeListener. I still need to check whether any lifecycle overrides in HomeFragment2 use short method names that would no longer override anything. A test should confirm that every tab builds and shows its fragment through getItem.